The order-confirmation screens cast every view lookup by hand, as in (TextView) findViewById(...). Examples are the supermarket single-item order activity, the promotion order page, the supermarket submission page and the generic add-order page. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one as a warning, and that noise hides real problems. I want the redundant casts gone from these activities, including lookups on inflated item layouts. Field types and screen behaviour must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In initView the activity fills about sixteen fields with explicit casts. The casts are to LinearLayout for layout_add_address and item_order_add_all_layout, RelativeLayout for reyouhui, EditText for beizhu, and TextView for the rest. Later it casts layout_address to RelativeLayout. It then inflates item_order_all_detial and casts four child lookups to ImageView and TextView. setTitleBar casts iv_back and tv_title the same way. Every one of these casts restates the type of the variable it is assigned to.

The cause is history. findViewById used to return a plain View, so callers had to cast. Now that it is generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing and produce redundant-cast warnings. Dropping them is the minimal change. Each assignment keeps exactly the same declared type, so the result is identical at runtime. A wrong id still fails at the assignment with a ClassCastException, just as it does today.

I could instead move to view binding or a butterknife-style library. That would remove the lookups entirely, but it would also touch the layouts and the build configuration, which is far more than this cleanup needs. Another option is to leave the explicit type and write findViewById with a type argument. Inference from the field already does that, so the extra syntax buys nothing.

There are edge cases where a cast still matters. The inflate call returns View, not a generic type, so the (RelativeLayout) cast on LayoutInflater.from(this).inflate(...) has to stay. The child lookups on that layout are generic View.findViewById calls, so their casts can go. Wherever the result is passed straight to a method instead of assigned, inference may not have a target. I am not aware of such a site in this file, but in the sibling files I will keep a cast, or add a type witness, wherever inference fails. The generic signature also depends on compiling against API 26 or later. That is probably already the case, but I should check compileSdkVersion before relying on it.

The same pattern appears in other order activities: Huodongaddorder, SupermarketOrderSubmission and AddOrder, and likely in more files. I will apply the identical mechanical edit across them so the codebase stays consistent. In each one I will keep any cast whose result is not assigned to a typed variable. For example, SupermarketOrderSubmission wires up many pickup-related views such as ziqudianhua, zqimg and ziqutime. Those are all field assignments, so they follow the same rule.

No new behaviour needs tests. A clean build without redundant-cast warnings is the main check, plus a quick launch of each affected screen. On each screen the address, the item row (image, name, "x " quantity, price) and the title bar should render, and the submit and address click listeners should still fire. If instrumentation tests exist for these activities, they should pass unchanged, which would confirm that the inferred types match the layouts.